On the venue booking records screen, if a pull-to-refresh reload fails (server error or a non-success status), the toast appears but the list's spinner keeps turning forever. The pull should end on failure just as it does on success, so users can see the list and pull again.

In VenueRecordActivity the request callback hides the wait dialog on both failure paths, but it never calls onRefreshComplete on bookingList there. Those paths are the connection error, which toasts "连接服务器异常", and the non-zero JSON status, which toasts JsonMSG. On the success path the list is refreshed, so the pull ends normally. On failure the PullToRefreshListView stays in its refreshing state. The fix is to end the refresh in both failure branches. I will not reset the spinner elsewhere, because the callback already owns that outcome. The field is also static and is reached from VenueTicketAdapter as VenueRecordActivity.bookingList. A static view reference can outlive the activity, so it should become an instance field. The adapter can then refresh through its own list reference, erContent. It also needs to check timeId rather than recordDelete when it decides whether to drop the row.

The test in the bookings test class opens the records screen as team_user and waits for the empty answer. It then makes the venue orders URL fail and pulls. It must see the connection-error toast and assert that isRefreshing() is false.